The phone-validation cancel request is declared as returning a nullable Java Void and gives no parse of its own, unlike the other auth requests. Its result type should be Kotlin Unit, and the server response should simply be ignored, so callers get a plain completion signal.

Right now AuthValidatePhoneCancel extends BaseAuthRequest<Void?> and sends sid plus the reason string. The call never has a meaningful payload, but Void? is a Java-ism that forces callers to deal with a nullable placeholder. It also leaves the class with no parse override of its own, while its siblings such as AuthValidatePhone and AuthSignUp each override parse(r: JSONObject). Switching the type parameter to Unit and overriding parse to return Unit makes "succeeded, nothing to read" explicit and keeps the request in line with the others.

I also need to import JSONObject for the override. Any caller that maps or subscribes on the Void? result probably needs a look, most likely in the superapp API implementation where validatePhoneCancel is wired up. Errors are still reported through whatever BaseAuthRequest does, since I only replace the success parse. A test should check that a normal response parses to Unit without reading any field, and that sid and reason (including back_system_button for BACK_BUTTON) are still sent.